The partition list sometimes shows rows and buttons in the wrong state after scrolling or after partition states change. A row that was hidden for one partition can stay hidden for another. The floor plan icon can disappear on ordinary partitions. The disarm button can reappear where it should stay gone. Each row should reflect only its own partition, whatever view it reuses.

PartitionAdapter recycles views, but several visibility calls only cover one side of a condition. In getView, the row is set to GONE when userProfile.containsArmPartition(partition) is false, and nothing ever sets it back to VISIBLE. A recycled row that was hidden stays hidden even when it now holds a partition the user may arm. The floor plan icon has the same flaw: it becomes INVISIBLE for PARTITION_ELECTRIFIER and is never restored. I'll add the matching else branches that set VISIBLE, so every bind fully decides visibility instead of inheriting it from the last partition that used the view.

The disarm button in the armed-stay cases is the opposite problem. It is switched between VISIBLE and INVISIBLE by isButtonEnabled, which overrides a GONE set elsewhere. The arm button beside it already guards with a check on getVisibility() != View.GONE, so I'll copy that guard for the disarm button to keep the intent consistent. That guard depends on GONE being reset properly on each bind. Where the buttons are set to GONE still needs a look, because otherwise recycling could keep a GONE value that no longer applies. A test should bind an electrifier partition and then an ordinary one into the same view, and check the icon and row visibility each time.